The GL sprite class has fallen out of step with the rest of the sprite code. It reads and writes canvas-size fields called drawWidth and drawHeight, copies them from a PixelSprite, and blurs through an ImageFilters helper, and the surrounding code appears to use different names for all of these. GlSprite should agree with the names the rest of the project uses for the canvas size and for pixel blurring, so that it builds again. Its behaviour must not change: size reporting, drawing, clipping and scaling should all work exactly as they do now.

GlSprite keeps two sizes. width and height are the real image, and there is a larger canvas the image sits in, placed at offsetX and offsetY. Today the canvas size goes into drawWidth and drawHeight. Every constructor sets them, getWidth and getHeight return them, and the two scaled clipped drawing paths read them as originalBufferWidth and originalBufferHeight to build the 16.16 fixed-point scale factors. The constructor that takes a PixelSprite copies pixelSprite.drawWidth and pixelSprite.drawHeight, and blur() calls ImageFilters.blur on the pixel array.

The rest of the project appears to use other names. PixelSprite probably exposes the canvas size as currentWidth and currentHeight, and the shared blur routine probably lives on SceneRasterizer as blurPixels, which takes an extra float array argument. GlSprite then refers to members that are not there. I still need to confirm that AbstractSprite declares no drawWidth or drawHeight of its own. If it does, the canvas fields could already be inherited, and I would have to decide where they live.

I will give GlSprite its own int fields currentWidth and currentHeight, with a short comment saying they are the canvas that offsetX and offsetY sit in and that getWidth and getHeight report them. Then I rename every use. That covers all six constructors, including the package-private ones with flip and opaque flags, the (width, height) constructor that allocates a blank array, and the public one built from rotated and scaled pixels. It also covers the two getters and both scaled drawing routines. Using the same names as PixelSprite keeps the copy constructor a plain field-for-field copy, and it lets anyone reading the drawing code match the two classes directly. I could add drawWidth accessors on PixelSprite instead, but that would make me edit a class that already works. It would also leave two names for one idea.

The scale-factor comment in the drawing path mentions the field by name. I will update its wording so it still matches the code. The example stays the same: 100 against a clipWidth of 50 gives 131072, which is 2.0. The warning also stays: a canvas width of 32768 or more overflows the shift. The renaming does not touch the arithmetic. For blur(), I pass null as the float array. Passing null probably makes the routine use its default kernel, but I need to check that blurPixels accepts null there. The existing note still holds: only the array changes, and the texture keeps the old image until the pixels are uploaded again.

For edge cases, the constructors that set the canvas equal to the image size must keep both pairs equal, with zero offsets. The offset-bearing constructors must still pass the canvas size through unchanged. The scaled paths divide by clipWidth and clipHeight exactly as before, so the rename changes neither their checks nor their divisions. Because these are fields, a missed spot would probably fail to compile rather than silently read zero. A field left out of a constructor would still default to zero, though, so I will re-check each constructor by hand.

A test should build a GlSprite from a PixelSprite that has offsets and a canvas larger than the image. It should then check that getWidth and getHeight return the canvas size and not the image size, and that offsetX and offsetY carry over. A second check should blur a small known array through blur() and compare the result with calling the blurPixels routine directly on a copy, so the blur path keeps matching the shared helper.